The company contacts test waits for the list to be empty and then pulls to refresh. That assumes the directory is not fetched at login. It should instead expect the contacts to be loaded already, and check that a pull-down re-syncs them and picks up server-side changes.

Right now the test in CallHistoryMainActivityTest waits for zero rows in the company contacts list, then calls company.onRefresh(view) and waits for four rows. That encodes the old behaviour, where nothing was loaded until the user pulled down. Since the directory is now expected to be synced at login, waiting for an empty list is wrong. I'll assert the four rows straight away: Wang Wei, then 管理员, and 张三's landline and mobile, with 赵六 skipped because he has no number.

A pull-down still has to be covered. If I only refresh again with identical data, the test can't tell a real re-sync from a no-op. So before calling onRefresh I'll clear the phone property of employee "2" in the server store. That is probably 张三, whose landline row is dropped by the refresh. Then I'll wait for three rows and check that isRefreshing is false. The side bar checks that follow stay as they are.